The visualizer class JungVisualizer has two private nested transformer classes with generic, meaningless names (TransformerImpl and TransformerImpl1). When reading the setup code, it is impossible to tell from the names which one paints vertices and which one strokes edges without jumping to the class bodies. These helpers should carry descriptive names that say what they do, so the rendering setup reads clearly and future edits are less error-prone. Behaviour must not change.

Right now JungVisualizer builds a vertex fill transformer from TransformerImpl, a Transformer<Integer, Paint> whose doc comment says every vertex is filled green. It builds an edge stroke transformer from TransformerImpl1, a Transformer<String, Stroke> that hands back one shared dashed BasicStroke for every edge. Both are then passed to vv.getRenderContext() as the vertex fill paint and edge stroke transformers. The names are probably the default ones a tool or quick refactor gives when an anonymous class is pulled out. Only the numeric suffix tells the two apart, so the call sites say nothing about intent.

I'll rename them after their roles, VertexPaintTransformer and EdgeStrokeTransformer, and rename the constructors to match. I could fold them back into anonymous classes or lambdas, but Transformer here is the commons-collections style interface used by JUNG. Keeping named static nested classes keeps the structure and the doc comments as they are, and changes as little as possible. Both classes are private, so the only references should be the two instantiations in this file. That is probably worth a quick search before finishing. Nothing else needs to change, and the stroke setup and render context calls stay as they are. No test is really needed beyond confirming it compiles and the graph still renders green vertices with dashed edges.